The PIN screen and other screens still depend on the project's own `ToolbarHost` base class rather than the standard AndroidX activity. This ties them to an unclear, nonstandard layer. The PIN screen should run as a plain AppCompat activity and keep hiding its bar as it does today.

`PinProtectActivity` extends `ToolbarHost`. In its setup, after applying the night-mode tint to the close image, it calls `getToolbar()` and hides the toolbar when one exists. The screen uses nothing else from `ToolbarHost` that I can find, so it can extend `AppCompatActivity` directly. The equivalent hide step is `getSupportActionBar().hide()`, kept behind the same null check, because the theme for this activity might supply no action bar. A shim layer is an option, but it would keep the dependency I am trying to drop.

The same move applies elsewhere. `SearchHelper` and `CollaborationHelper.startSignIn` take a `ToolbarHost` parameter and should take an `AppCompatActivity` instead. Callers that pass `this` from activities should then still compile; I still need to check each caller. A test should confirm three things: the PIN screen opens with no visible action bar, it does not crash when the theme has no action bar, and PIN entry and confirmation behave as before.